When the wallet customers list loads a page with no rows, it shows nothing at all, so users can't tell an empty list from a broken or still-loading screen. The list should show a single muted line saying there are no wallet customers yet. The line should be in Hindi or English, whichever language the user is set to.

BillingScreenLambda is one class that dispatches on a variant number inside its invoke switch. Each case casts the slots it stored and renders a piece of UI. The empty-page placeholder for the wallet customers list (ScreenCallbacks 9) needs only a StringResolver to choose the language, so I'm giving it its own variant, 19. It gets a constructor that stores the resolver in primary, sets the other object slots to null and sets both booleans to false. I could reuse one of the wider constructors and pass dummy values, but that would make the slot layout for this variant harder to read.

The new case casts first to StringResolver and arg to Composer. It asks the resolver's localized method for the Hindi or English text and renders it with ActionButton2.text in ColorPalette.textMuted, leaving the other parameters at their defaults. The case has to exist, because without it the default branch, which casts on the assumption of a different slot layout, would take variant 19 and fail. I still need to wire ScreenCallbacks 9 so it constructs this variant. A test should pin down that variant 19 renders the right string for each language and doesn't fall into the default branch.